The namespace init class for flex.mutation-handlers does not build: every place that interns an unqualified symbol or keyword is rejected by the Java compiler, so the class never loads. The mutation handlers' vars, with their :arglists, :line, :column and :file metadata, and the mutation dispatch keywords cannot be set up. Make initConstants compile against the Clojure runtime API without changing any value it produces: the same symbols, keywords, arglists and source positions as today. The sibling init class for query handlers has the same defect and needs the same treatment.

Right now initConstants in mutation_handlers__init builds its namespace symbols, the guard and handler vars, and one metadata map per var. Each map pairs :arglists with a list holding one destructuring vector, such as [{:keys [flink]} {:keys [id]}], and adds :line, :column and :file pointing into flex/mutation_handlers.clj. Every unqualified name is made by passing a null namespace, and that null is written as (Object) null to Symbol.intern and to RT.keyword.

That cast is the problem. As far as I know, Clojure's Symbol.intern takes String arguments, either one or two, and RT.keyword takes (String ns, String name). Neither has an overload that accepts an Object as its first argument. A null cast to Object cannot be widened to String, so javac finds no applicable method and the class fails to compile. The qualified calls, such as Symbol.intern("request", "ctx") and RT.keyword("mutation", "flink-submit-jar"), pass String literals and are fine. Every failure comes from the unqualified ones.

The fix is to cast each null to String. That picks the two-argument String overload and still passes null as the namespace, so the interned names remain unqualified: :arglists, :keys, :line, :column, :file, and the symbols _, flink, id, request, file, params and sql. I could instead drop the cast and pass a bare null. The panels init class already does this with RT.keyword(null, ...), and it works because only one two-argument overload applies. An explicit (String) cast makes the choice of overload visible and keeps it stable if another overload ever appears. It also changes the least text in these dense nested expressions. I could also switch to the one-argument Symbol.intern(String) for unqualified symbols, but that parses the string for a slash and reads less like the rest of the file, so I'll stay with the two-argument form.

Nothing else in the file should move. The var names, the "mutation" keyword namespace, the line numbers 7, 15, 23, 37, 53, 71, 84, 97, 110 and 123, column 1 and the file string all stay the same. The (IPersistentMap) and (AFn) casts around RT.map stay as they are. The only edge case is the null namespace itself, and it keeps its meaning: an unqualified keyword or symbol, identical to what a reader would produce for :keys or flink. Symbol names such as event-ctx in the query side are plain strings and need no special handling.

The same pattern has to change in query_handlers__init, for flinkGuardMap, jobInspectHandlerMap and its namespace symbols. While I'm in the init classes, panels__init wraps a single keyword in new Object[]{...} before calling Tuple.create. That probably builds a one-element vector whose only item is the array, not the keyword. Passing the keyword directly gives the intended [:ui/flink-cluster-menu-label] and [:ui/flink-cluster-menu-items]. I should still check the other init classes for the same cast.

A test should load the namespace and compare each var's metadata with the expected literal. For example, guard-valid-cluster should have :arglists ([{:keys [flink]} {:keys [request/ctx]}]) and :line 15, and submit-flink-jar's second map should list id and request. It should also check that :keys and :arglists have a nil namespace, and that the dispatch keywords are :mutation/flink-upload-jar and the others. For panels, a check that the :name-sub value equals a vector containing :ui/flink-cluster-menu-label would catch the array wrapping.